An AvatarImageView created in code with only a Context gets no grey placeholder, while one inflated from XML does. Avatars built programmatically should show the same 0xFF999999 placeholder as XML-inflated ones, so that both look consistent while an image loads.

Right now only the two-argument constructor, AvatarImageView(Context, AttributeSet), assigns mDefDrawable a ColorDrawable of 0xFF999999 and sets mPlayingImagePath to "". The one-argument constructor just calls super(context), so mDefDrawable stays null. The existing comment even says this: with the one-argument constructor both fields stay null. Any view built in code therefore has no default drawable. That probably means no placeholder appears, and code that reads mDefDrawable may need a null check.

I'll set the same grey ColorDrawable in the one-argument constructor. I could instead chain it to this(context, null). But that would also set mPlayingImagePath to "", and I don't want to change that field's behaviour here. The lines I'm working from don't show what a null path versus an empty one means to the rest of the class. So I'll duplicate the one assignment, and update the comment so it only claims the path stays null. A test should build the view with just a Context and check that the default drawable is a ColorDrawable of color 0xFF999999.